Several mixin and helper methods still carry meaningless parameter and local names, such as `humanoidModel2`, `f`, `i`, `g`, `c`, `p`, and a `style` variable that isn't a style. That makes the rendering hooks hard to read and review. They should be renamed to say what each value is, with no change in behavior.

In the humanoid mob renderer mixin, `addCustomFeatureRenderer` injects at the tail of the constructor. Three of its parameters are named `humanoidModel`, `humanoidModel2` and `f`. The injector signature fixes their types (`class_572`, `class_572`, float) and their order, but their names mean nothing, and two of them hide what they hold. From the slot positions, the second model is probably the inner or secondary model and the float is probably the shadow radius, so I'm naming them `innerModel` and `shadowRadius`.

The mixin matches by descriptor, not by parameter names, so only names change. The `@Inject` target string and the types stay the same. I'm applying the same idea to the cape layer hook (`packedLight`, `limbSwing`, `limbSwingAmount`), to the component builder lambdas (`builder`), and to the tooltip locals (`translatableContents`).

Nothing new needs testing. The check is that the mixins still apply and that rendering and tooltips look the same in a client run. I also want to confirm the body of `addCustomFeatureRenderer` doesn't still use the old names.